The order-detail fee test generates a bill but never checks who handles it. Nothing would catch a bill that shows the wrong handler. The test should confirm that the fee screen names the staff member the order was assigned to, "Zhao Lei", before the bill is submitted.

In OrderDetailActivityTest the flow opens FeeScaleActivity, waits for the fee list to fill, and opens the first entry in FeeScaleToActivity. It then taps btn_submit and checks only that the generated_bills_success toast appears. The test would pass whether tv_accept_name showed the assignee, someone else, or nothing at all. That leaves the test asserting almost nothing about the data behind the bill. Most of the other tests changing alongside it are tightened the same way: concrete names, rooms and counts replace "something appeared".

I'll read tv_accept_name's text on the fee screen before submitting and compare it with "Zhao Lei". I'm taking that to be the staff member the order is assigned to in the test's server data, which I still need to confirm there. I'm asserting the exact text and not just that it is non-empty, because non-empty would miss a wrong person. A cast to TextView is needed; TextView is probably already imported, but I'll check. The fee screen shows the name when it opens, so no extra wait should be needed before the assertion.